The static counters on MyApplication carry misleading names. `loadCount` actually numbers background pushes, and `debugMode` is really the latch that starts UXCam once per app session. `getDeviceId2` returns the device UUID. Rename them to say what they hold, so readers of the push and UXCam code are not misled.

Today MyFirebaseMessagingService increments MyApplication.loadCount for each background push. storePushParam files that push's keys in paramsCache under the current loadCount. In this activity, launchApp reads the map at that same loadCount and reports the message_id. The log line here already says "pushCount", which shows the intended meaning. debugMode is only used as the latch in BaseActivity and AnalyticActivity that starts UXCam on the first resume and clears on stop. That is unrelated to debugging. I rename them to pushCount and uxCamStarted, and getDeviceId2 to getDeviceUuid.

This is a pure rename with no behaviour change. The guard stays pushCount > 0, and the lookup keys stay the same. Every reference has to move together: the service, both activity bases, this click handler, the test base that resets the counter, and PushTest's assertion that it stays 0. Callers of getDeviceId2 elsewhere probably need a look too. The existing tests should keep passing once their references to the counter are renamed.